The image loader's background thread does not shut down reliably. When it is asked to stop while its queue is empty, it can stay blocked indefinitely, and the stop request may not even be seen by the worker. Re-prioritising the queue can also silently drop thumbnails that were queued meanwhile, so those images never load.

The worker loop in ImageLoaderQueueRunnable waits for work with queue.take(), which blocks until a LazyPixmap arrives. If the loader is stopped while the queue is empty, the thread sits in take() and never gets back to check bIsStopped. On top of that, bIsStopped is a plain boolean that another thread writes, so even an awake worker may not see the change. I'll make the field volatile and switch to queue.poll with a 100 ms timeout. The loop already handles a null pixmap by skipping it, so a timeout just goes round again and re-reads the flag. I prefer this to interrupting the thread, since interruption would need the thread handle and clean handling of InterruptedException, whereas polling stays local.

The re-prioritising code copies the queue into an array, sorts it, calls clear(), and then re-offers the array. Anything another thread adds between the copy and the clear is lost. Removing only the items that are in the array with removeAll keeps those late arrivals. A test should show that a stopped loader with an empty queue exits within about the poll interval, and that an item added during reordering still gets loaded.